The lightning renderers hard-code a few values that describe the effect. One is the arc's seven-tick lifetime; another is the halo tint. If the entity's lifetime or the shared colour is changed elsewhere, the visuals silently drift out of sync. The renderer should read these values from one authoritative place.

Right now the arc renderer computes life as the entity's age plus tickDelta divided by a literal 7.0F, and it stops drawing once life reaches 1.0F. That only stays correct while ArcEntity actually lives for seven ticks. If the entity's lifetime is tuned, the fade either ends early or the arc pops out before finishing. The bolt's halo cube uses a literal 0x008FD8FF tint, while the core is white. I want the lifetime to come from ArcEntity.LIFETIME and the halo colour from a named HALO constant. The other renderers in this pass do the same with their entities' height, radius, state and arm-count constants.

The alpha is still ORed in the high byte, so HALO must hold only RGB with zero alpha. If LIFETIME is an int, the division must stay floating-point; with a float numerator it does. The comment "lasts 7 ticks" should probably be checked so it doesn't contradict the constant. A test could pin that life reaches 1.0 exactly at age LIFETIME.